When a package step that runs a procedure overrides one of that procedure's options, the override does not follow the step. This shows up when a package shortcut is materialized: the copied step loses its checked option. It also shows up when a package is exported. A step should carry the options it overrides, with their values and texts, so that a materialized or exported package behaves like its base.

SnpStep exposes its own columns and the texts it refers to, but nothing ties it to the SNP_UE_USED rows that record its option overrides. Those rows point back to the step through I_INSTANCE, with I_UE_ORIG marking the origin as a step. Code that walks a package's children for copy or export therefore never reaches them. SnpUeUsed itself only knew I_USER_EXIT, I_UE_ORIG and I_INSTANCE, so even when a row was reached, its value was dropped. That is being extended with GLOBAL_ID, SHORT_VALUE and I_TXT_VALUE. On the step side I want a lazily built DwgToChildLink, getLinkStepUeUsed. It retrieves SnpUeUsed rows filtered on I_INSTANCE=:I_INSTANCE and I_UE_ORIG matching SnpUeOrig.STEP_ORIG. Following the existing child-link pattern should let the generic recursive handling pick the rows up. Hand-written queries in each caller would duplicate the logic.

The I_UE_ORIG filter matters. I_INSTANCE alone could collide with rows whose instance id belongs to another kind of object. SnpPackage.addForExport also has to gather each override's I_TXT_VALUE alongside the steps' text ids, since long values live in SNP_TXT_HEADER. The test should materialize a shortcut whose procedure step checks a RUN option that defaults to false. The generated scenario must then write both 7 and 8, and the copy's SHORT_VALUE must follow the copied step while the base keeps its own.